In the recent people search list, the empty-state text and the loading shimmer stay on screen after results arrive. They should be hidden as soon as a page of recent people is delivered, so users see the list and not stale placeholders.

Right now the render closure calls recentPeopleListAdapter.submitData(data) first and only then sets tvEmpty and shimmerRecent to GONE. The doc comment even says the views stay as they were until submitData returns. The trouble is that submitData is a suspending call that, per my understanding of Paging, does not return until this PagingData generation is replaced by a newer one. So the two visibility writes probably never run while the list is showing, and the shimmer and "empty" text sit on top of real results.

The fix is to flip the order: hide both views first, then hand the data to the adapter. I'm choosing this over launching submitData in a separate coroutine or reacting to loadStateFlow because it is the smallest change inside this closure. One edge case: a page that really turns out empty now also hides tvEmpty. Whether anything shows it again still needs a look. The class comment and KDoc need rewording to match. A test should check that both views are GONE while submitData is still suspended.